EventActivity still derives from the old ParentActivity base, while the training, calendar, history-detail and connection-preparation screens are moving to UIParentActivity. The event editor should share that same base, so that it gets the same behaviour as the other screens and the screen hierarchy stays consistent.

EventActivity is the screen for creating or editing a calendar event. It presets times for ACTION_NEW_EVENT and otherwise leaves both calendars at the creation moment. Today it extends ParentActivity. The shared base that now carries fragment tracking (onAttachFragment with getActiveFragments), the Google Fit sign-in flag and the GATT intent filter is UIParentActivity, which extends Activity and implements FontSwapper. TrainingActivity, CalendarActivity, HistoryDetailedActivity and PrepareActivity are being switched to it at the same time. Leaving EventActivity on ParentActivity would split the screens across two bases.

The change itself is small: swap the import and the extends clause. I still need to check that everything EventActivity calls or overrides from ParentActivity (lifecycle hooks, font swapping, any helpers) exists on UIParentActivity with compatible signatures. UIParentActivity calls swapFont(getRootView()), so the root-view lookup has to resolve for this layout. A quick test should confirm the screen opens with the styled font, that the new-event path still presets times correctly, and that any other action leaves both calendars at the creation moment.